The course page does not show the "continue where you left off" card, even though the app already remembers the last lesson a student opened. Someone who comes back to a course has to find that lesson again by scrolling through the modules. The course page should show the continue card above the course content when a last-opened lesson exists and the card is meant to be visible. Tapping the card should open that lesson, and closing the card should hide it.

Today CourseScreen collects only courseStateFlow. It shows the loading or error indicators for the page error and then renders CoursePageComponent with the course state. The view model already exposes continueCardStateFlow, which carries a status and optional data (lesson image, module, name, lesson and module ids), and it has updateContinueCardStatus. A ContinueClassCardComponent already takes a visibility status, an icon URL, a title, a description and two click callbacks. Nothing in the screen uses any of this, so the card never appears.

I'll collect continueCardStateFlow next to the course state and wrap the card and CoursePageComponent in a full-size Column, so the card sits above the list and does not overlap it. The card renders only when data is non-null. The card state's status goes to visibility, so the component itself decides whether a started lesson shows. Tapping the card calls the existing navigateToLesson with the lesson and module ids, the same path the list uses. Closing it calls model.updateContinueCardStatus. lessonName may be null, so the description falls back to an empty string.

Other pieces need to change with this. The card component needs its Compose imports, and the styles it references have to match AppTypography (subtitle and body). The image helper needs a non-null akamaiUrl. A Robolectric test should save a last-opened lesson and open the course. It should check that the card's title, module and lesson name appear in order, then tap the card and confirm that the lesson page opens with the stored course, module and lesson ids. Native graphics mode is probably needed so the vector close icon can draw.